The capability-switching logic is reached in inconsistent ways across the consumer views. Some views go through an app-wide components singleton and others through a nested class. Capability handling should have one clear owner near the data channel code, so callers agree and the code is easier to follow.

Right now MyVideoConsumerView imports AppComponents from com.lanmezo.universal.internal.app and calls AppComponents.getInstance().applyScreenshareCapabilities() in onStart, but only when CallUtils.needsVideoPlayback(session, call) is true. It calls applyNoGaCapabilities() unconditionally in onStop. Other views reach the same behaviour differently. The screenshare view uses AppComponents.CapabilityManager.getInstance() from com.lanmezo.universal.internal, and another class imports AppComponents.CapabilityManager directly. Capability switching is scattered behind a general-purpose components holder, and that is the real problem.

I'm making CapabilityManager a standalone class in com.lanmezo.universal.internal.datachannel, since capabilities are negotiated over the data channel. Every caller will use CapabilityManager.getInstance(). I'm not adding more delegating methods to AppComponents, because that keeps the confusing indirection. Call sites keep the same method names and the same conditions, so behaviour should not change. The needsVideoPlayback guard in onStart stays, and onStop still always reverts. Any remaining users of the old paths still need a look. A test should check that onStart applies screenshare capabilities only when playback is needed, and that onStop always applies the no-GA set.